Signing up without a profile picture is the only path our account tests cover. A real user usually taps the avatar on the signup screen, picks an image from the chooser and confirms the crop before submitting, and nothing checks that this picture actually ends up on the stored user. The signup test should go through that full path the way a user does: tap the avatar, pick an image, accept the crop. It should then confirm that the created user's image reference points at the uploaded picture, keyed by the user's id. That way a break in picture handling during signup gets caught.

Today the signUp helper in the test opens SignupActivity from MainActivity. It fills email, password and the other text fields, and uses choose for the profession, education and governorate layouts. Then it clicks sign_up_button and returns the LoginActivity that opens next. The picture step is never touched. The assertions in signUpPostsTheUserThenOpensLogin cover gender, profession and governorate on the stored UsersData, but not the image. So whatever the signup screen does with a chosen picture, the upload and the value written to the user, has no coverage.

To drive it like a user, I click R.id.imageUser and then act as the system would. The activity probably starts a chooser with startActivityForResult, so I take it from shadowOf(activity).getNextStartedActivityForResult(). I need a real image behind the returned Uri, or the cropper will have nothing to decode. I write a small 120 by 80 ARGB_8888 bitmap as PNG into the activity's cache directory and hand back Uri.fromFile of it with RESULT_OK. The activity then launches the edmodo cropper. I could fake the crop result by building the intent by hand, but that ties the test to the cropper library's extras layout. Instead I run CropImageActivity through Robolectric with the captured intent and call cropImage(). I then forward its recorded result code and result intent back to the signup activity, which keeps the path close to a real one. The helper lives in its own pickPicture(Activity), so another screen with the same picker can use it later.

Some edge cases. If the activity does not start a chooser on click, getNextStartedActivityForResult returns null and the helper fails with a NullPointerException, which at least fails loudly. cropImage may do its work off the main thread. If the result is not recorded by the time I read it, I will need to idle the looper, so that is worth checking when I run it. Opening and closing the file can throw IOException. The helper, signUp, and both tests that call signUp have to declare throws IOException. That covers signUpPostsTheUserThenOpensLogin and logInStoresTheServerUserAndLogOutClearsIt.

Outside this test class, the signup flow itself probably needs to upload the cropped image and set the user's image field. Either the fake MobileApi or the storage setup in AppTest may need to accept the upload and keep the value. The path format and where it gets assigned still need a look in SignupActivity and the test fixtures. A PNG extension is assumed because the test encodes PNG. Whether the app keeps that extension or re-encodes the image also needs confirming.

The test should pin down that, after a signup with a picked picture, the stored user's getImage() equals "images/users/" plus its id plus ".png". Because the id is only known once the server assigns it, the test has to compare against stored.getId(). That also checks that the image is named after the created user rather than a temporary name.